On the secretary (monshi) screen, a save and a delete that are both waiting for the server can each put their answer into the same shared list. When both answers arrive, the recycler shows the secretaries twice. Also, when the server cannot be reached or a request times out, loading, saving or deleting fails with no message at all, so the user cannot tell that anything went wrong. The list should show each secretary once, whatever order the answers come in. A connection failure should show the usual "اتصال با سرور برقرار نیست." message and leave the screen open.

Right now `deleteMonshi` replaces the static `monshiList` when it sends its request, and then each success handler appends every entry of `ListMonshi` to whatever `monshiList` is at that moment. The save request and the third request, which is probably the initial load, fill the list in the same way. If a save is sent and a delete follows before the save is answered, both answers add to one list, and the adapter is bound to a doubled list. The fix is cheap. Each success handler builds a fresh `ArrayList` at the top of its try block, before it reads `ListMonshi`, so every answer describes the full list by itself. I keep the reset at send time too. The comment then says that the list is replaced at both points, and that the recycler still changes only when a successful response is bound.

I could cancel the older request, or tag responses with a sequence number and drop stale ones. That is more machinery than the problem needs. Since every answer carries the whole list, the last answer to arrive wins. It is possible for that to be the earlier request's answer. An empty array still gives an empty list, and that list is still bound.

All three error listeners are empty, so a network failure or timeout, which can come after the retry that grows the 40 s timeout, just does nothing. I start `message` with `top_message` set to "اتصال با سرور برقرار نیست." and an empty `bottom_message`, matching how the other screens report failures. Unlike the clinic list, this screen should not finish, so the user's typed name and mobile stay on screen. `deleteMonshi` is static and has only the stored `context`, so its intent is built and started from that. The other two use `drAddMonshi.this`. Whether `context` is always an activity context, so that `startActivity` works without a new-task flag, still needs a look.

The tests should cover two cases. In the first, a save and a delete are issued before either is answered. After both answers, the list shows the new secretary, the removed one is gone, and the adapter holds exactly two items. In the second, the backend is stopped and a save is attempted. The message activity opens with that exact top message, and the screen is not finishing.